When a translation is showing on one post and I go to the next post, the first tap on Translate there does nothing visible, because it acts on the previous post's translation. The first tap on a new post should always try to translate that post.

I think the post page keeps a "translation shown" boolean in PageState, and moving to another post does not reset it. The next post then starts out believing its translation is visible, so the first Translate tap only turns that stale state off, and the user has to tap again. QueryAction already rebuilds PageState with fresh values for the new post: the query, the item and entry lists, and several booleans set to false. The final mask argument to PageState.a probably controls which of those values are applied and which are kept from the old state. One bit in that mask seems to keep a single boolean, most likely the translation flag. Clearing that bit should reset the flag along with the rest, with no new reset path elsewhere. I still need to check that this is the only flag carried over.

The existing post-screen test should pin this down. After "Latest" opens "Forest study", it should tap "Next post" and wait for "Vote for what I paint next.". It should then tap "Translate" once and expect "No translation model on this device". That message proves the first tap reached the translation attempt for the new post. It does not prove a second tap was needed. The test should end with the existing Back step.